Some callers expect to fill a voice upload's URLs under the name wrapperUploadData, but MediaDataParseUtils only offers fillUserVoiceUrls. Those call sites do not compile. Give them a matching entry point with the same URL rules, so they build without being rewritten.

MediaDataParseUtils.fillUserVoiceUrls takes the voice type, a UU_VoiceInfo, the recording URL and the mixed-voice URL. It writes the URLs into the voice info using the same rules as the builders. For example, type 1 stores the recording in both fields. Callers elsewhere use the name wrapperUploadData with the same four arguments, so the name is all that is missing. I could rename fillUserVoiceUrls, but any callers that already use that name would then break. Copying the logic would give two sets of URL rules that can drift apart. A one-line delegate keeps a single implementation. Other files in this change follow the same pattern, for example uploadFile on DownloadVCResOperation.

I put the new function above fillUserVoiceUrls. The existing KDoc, with its voiceUrlTemp and mixVoiceUrlTemp params, now sits on the delegate, which uses the same parameter names, so it still fits. The signature has to match exactly, including the non-null voiceInfo, and the result type is the same Unit. A test should check that wrapperUploadData and fillUserVoiceUrls leave identical userVoiceUrl and mixed URL fields for type 1 and for another type.